When the server reports a withdrawal failure that carries an error payload, the app shows the server's message but still treats the withdrawal as done and closes the withdraw screen. A failed withdrawal should leave the screen open so the user can see it failed and retry.

In the model's response mapping, success means errorCode is 0, resp is non-null and resp.getErrorCode() is 0. On any other outcome with a null resp, it throws an IllegalStateException. When resp is present but signals an error, it toasts getErrorMessage() and then falls through to return getRespTraceNum(). The presenter passes that trace number to the view, which closes the screen, so a server-side rejection looks like success.

The fix is to throw after the toast as well, using the resp's error code in the message. Then both failure paths error the stream and no trace number goes downstream. I'm keeping the toast rather than moving it into the presenter. The null-resp case has no message to show, and the presenter's onError currently drops errors, so the toast is still the user's only feedback. Whether onError should do more probably needs a look. I'll also update the comments in the model and the presenter to match.

A test should check three cases. A success response emits the trace number. An error payload shows the toast, errors the stream and emits nothing. A null resp errors the stream without a toast.